The sunrise/sunset calculation and the average-speed calculation in the position tracker, along with the HDOP parsing in the GPS receiver, are full of explicit casts that Java would apply on its own anyway. They add noise to formulas that are already hard to read, and they probably trigger "redundant cast" warnings. We want these expressions to read as plain arithmetic while producing exactly the same values as now. Nothing about speed averages, day/night detection or HDOP values should change.

Each of these casts only restates a conversion that binary numeric promotion or method invocation conversion already performs. In the sun computation, dividing `point.lon` or `point.lat` by a float literal such as `-100000f` already promotes the integer side to float. `(hours - 12) / 24f` and `dayNumber + hourFactor` promote in the same way. The argument passed to `MathUtil.arcCos` is a float expression that gets an explicit `(double)`, and that widening happens implicitly if the parameter is a double. I still need to check that signature, because if `arcCos` were overloaded for float the call would resolve differently. The `(float)` cast applied to its result stays, since narrowing needs it. In the GPS receiver, `hdopStr.charAt(i + 1) - '0'` is already an int, so `(int)` does nothing there.

The average speed case needs a bit more thought. `(long) sampleCount` only matters if `totalSpeed` is an int. If `totalSpeed` is a long, which the cast suggests, the division is done in long either way. Even if it is an int, an int-by-int division of the same operands gives the same quotient. The outer `(int)` stays.

I am not rewriting the formulas, moving them into helpers, or adding intermediate variables. That would make it harder to confirm that the numbers are unchanged. Removing only the casts keeps every operand and its order exactly as it is. A test should pin down current outputs: average speed for a few sample sets, sunrise/sunset day-or-night results for fixed coordinates and dates (including a polar case where `arcCos` gets an out-of-range value), and HDOP parsing of strings like "1.3" giving 13.